Push messages that carry body text or are encrypted never reach the user. The push handler refers to the background job scheduler through short one-letter names (the class `s`, the methods `a`) that do not match the public `androidx.work` library. The code does not build against the real dependency. At runtime the check for the library fails, so the push is only logged and never displayed. These messages should be scheduled and shown whenever the `work-runtime` dependency is present. Pushes with no body and no encryption should still be shown immediately.

Today the push handler shows a notification right away only when the message text is null or empty and the message is not encrypted. Every other push goes through a scheduled job. Before scheduling, the handler checks that the job library exists with `Class.forName("androidx.work.s")`, and on any exception it just logs. Scheduling goes through `getWorkManager`, which returns type `s` built with `s.a(...)`, and then calls `a(message.id, ExistingWorkPolicy.APPEND, request)`. These names are unclear and are not the public library API. With a normal `work-runtime` dependency, `androidx.work.s` probably doesn't exist, so the lookup throws, the flag stays false, and the push only gets logged.

The fix is to use the library's real names: the type `WorkManager`, obtained with `WorkManager.getInstance` on the application context. Work is submitted with `enqueueUniqueWork`, keeping `message.id` as the unique name and APPEND as the policy, so a second push with the same id is chained rather than replacing the first. The class lookup must name `androidx.work.WorkManager`. I'm keeping the lookup rather than importing unconditionally, because the dependency is meant to be optional and a missing one should remain a caught, logged case. The linear backoff of 3000 ms and the try/catch that only logs scheduling failures stay unchanged. Sibling classes use the same style of unclear names for `LocalBroadcastManager`, `CallbackToFutureAdapter` and the GCM client, so they need the same correction. The notification manager's display method is being called `showNotification` here, so its declaration and every other caller need checking to match.

Tests should override `getWorkManager` to supply a mock. They should pin three things. A push with body text, or an encrypted one, enqueues unique work named by `message.id` with APPEND. A push with no body and no encryption calls `showNotification` directly without touching the scheduler. A scheduling exception is swallowed.